In the sticker screen, choosing to edit a placed photo does nothing: the editing entry point is an empty stub, so no effects editor opens and the photo on the canvas never changes. Choosing to edit should open the effects editor on that photo. When the user saves a changed result, the edited version should replace the photo on the canvas. The texture panel toggle should also keep a consistent shown or hidden state.

Right now `startFeather(String fromFile)` has an empty body, so the path handed to it from the image-edit action is thrown away. `onActivityResult` handles several request codes and redraws `view` after some of them, but nothing handles a return from an editor. I want to start `EffectsEditorActivity` with an explicit intent. It gets the source path under `Constant.EXTRA_INPUT_PATH` and the destination `mOutputFilePath` under `Constant.EXTRA_OUTPUT`. I start it with `startActivityForResult` using a request code `ACTION_REQUEST_EFFECTS`. I still need to check that this constant is declared and does not clash with the other request codes; if it is missing, I add it.

For the result, I only act when the editor reports `Constant.EXTRA_OUT_BITMAP_CHANGED` as true. A cancelled or unchanged edit then leaves the canvas alone. When it is true, I cast `CurrentObject` to `Image`. I reload the output file with `ThumbnailLoader` at half of `point.x`/`point.y`, which is probably the same sizing used when images are first added. I point the image's URL at `mOutputFilePath` so later exports read the edited file, then invalidate the view. The cast assumes the current object is still the image that launched the edit, which seems to hold because editing starts from that object.

The texture handle click currently toggles `isTextureVisible`. I am switching it to `isTexturesShown`, which is probably the flag the rest of the activity uses for the panel state; I should confirm that field exists. A test should cover three cases. A changed result swaps the bitmap and URL. An unchanged result leaves both as they are. Repeated handle taps alternate between sliding the panel open and closed.